The withdrawable-amount formula is duplicated. The withdraw-info loading task recomputes it inline, with its own comment pointing back to the withdrawal center, so the two copies can drift apart. Both screens should share one definition so they always show and enforce the same amount.

Right now LoadWithdrawInfoTask.onSuccess computes moneyCanWithdraw inline as max(0, min(maxmoney, moneylimit − txzje)). It works in cents and casts to int to truncate before dividing by 100.0. It then passes that value as the "money can withdraw" extra to WithdrawEnsureActivity. WithdrawalCenterActivity.caculateMoneyCanWithdraw does the same arithmetic in its own copy. The task's comment says it matches the withdrawal center, and nothing enforces that. I will pull the arithmetic into a package-visible static helper on WithdrawalCenterActivity that takes a UserWithdrawInfo, and call it from both places. A static method fits because the task has no activity instance of that type. It also leaves caculateMoneyCanWithdraw's null guard and its cached-field update unchanged.

The helper assumes info is non-null. onSuccess already dereferences info, so that holds there. A test should pin the cases from the comment. maxmoney 50, moneylimit 200 and txzje 180.555 should give 19.44. A negative remainder should clamp to 0. When maxmoney is the smaller bound, it should cap the result.